When a check-in opened as a budget ("O") has already been sent, reopening it in the check-in screen should show only its requests ("Solicitações") and replacements ("Reposição") pages. A budget has no checklist, so checklist pages should not appear. This needs test coverage so it stays that way.

This test in CheckinTest already reopens a check-in and checks that a checklist item, the `estepe` radio group, is read-only once sent. The budget flow is not covered. A budget comes from `BuscaDadosCheckin` with type "O", goes through `AtualizaCheckin` with Operacao "A", and is then reopened. For a budget the page list should come from its own content, not the checklist. It probably uses `slItens` for the replacements. That needs a look in actCheckin.

I'm extending the existing test instead of writing a new one, since the `abreCheckin`, `abas` and `pagina` helpers and the app setup are already there. The test has to pin down the exact ordered list of tabs, "Solicitações" then "Reposição", so a stray checklist page would fail it. It also has to confirm that the "Reposição" page holds the `R.id.slItens` view. I assert on `Erro` with `MensagemErro` as the message after both the fetch and the send, so a failure in either call shows why. I use `KmAtual` 40000 on the same chassis, in case the send checks mileage.